Several data-binding classes identify the view model variable by the bare literal 8, both when they accept a variable and when they notify a property change. If the generated variable ids ever get renumbered, these bindings would quietly reject view models or notify the wrong property. The id should come from the generated binding ids, so it always matches.

Right now StoreItemBinding's setVariable accepts a ProductViewModel only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). The comment there also says only id 8 is accepted. Nothing ties that 8 to the data-binding id for viewModel, which is generated. If a variable gets added or renamed, the numbering probably shifts. Then setVariable returns false for the real viewModel id, and observers are told about some other property. Every binding class that uses 8 this way has the same weakness, including PostActionBinding, CardTopicBinding, StoreCardBinding and DraftItemBinding. So I'll change them all together.

I'll import the generated BR class and use BR.viewModel in both places in each class. That way the check and the notification always agree. I could just trust that 8 stays stable, but that is exactly what fails silently. The literal 3 in WebviewSimpleBinding, which the comment calls the fragment id, still needs a look. The comments in several classes that say "8" will go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.